The log panel forgets its settings across a restart. After "clear", old buffered logcat lines come back on the next launch, and the chosen log level reverts to the default. Both the clear moment and the level should persist, so a restart shows the same filtered view.

In clearLog the time is stamped into lastClearTimestamp and written with CacheUtil.putSharedPrefString, but the arguments are swapped: the timestamp string goes in as the key and "setting_log_clear_timestamp" as the value. Any read of the real key finds nothing, so the reader skips no old lines after a restart. In updateLevel the level is stored through CacheUtil.putCache under "setting_log_level". That is probably a different store from the shared preferences the panel reads on start, so the level doesn't survive either. The fix is to put the key first in the clear call and to write the level with putSharedPrefString.

I'd rather keep both settings in one persistent store than teach the loader to look in the cache too. Each call now writes one fixed key instead of a new stray key per clear. The stray keys already written under timestamp names are harmless leftovers. I still need to check that the code that loads these settings reads the same keys from shared preferences. A test should clear the log, change the level, rebuild the renderer, and then confirm that lines stamped before the clear stay hidden and the level is restored.